The bubble-posting view state uses names that don't say what they hold. "title" is the bubble's text, "status" is whether it is a want or a doing bubble, "count" is the seconds left before another post is allowed, and "timestamp" is when that cooldown ends. Anyone reading the posting screen or its data binding has to work out these meanings from how the values are used. The state, the fragment that reads and writes it, and the generated binding should use names that match their meaning. The screen's behaviour must stay exactly the same.

HomeViewState keeps four values for the bubble-posting screen: an int count, a long ts reached through getTimestamp and setTimestamp, an int status that defaults to 1, and a String title that defaults to empty. BubblePostFragment sets status from BubbleType.WANT or BubbleType.DOING in the two click handlers. It checks the length and blankness of title before allowing a post. It sends title and status to the API. When a post succeeds it clears title and stores the bubble's cooldown end as the timestamp. updateCountdown turns that end time minus the current time into count, and startCountdown lowers count once a second until it reaches zero. The names only fit loosely. "title" is the whole content, "status" is a bubble type, and "ts" is a cooldown deadline. That is the only problem. The logic itself is fine.

I'm renaming the fields and accessors to what they mean: countdown, cooldownEnd, bubbleType and content. There is a more limited option, such as adding comments or keeping the old accessors and giving the fields new names. I'd rather not, because readers meet the getter and setter names in the fragment and the binding, not the fields. Keeping both sets of names would leave two ways to say the same thing. A plain rename of fields and accessors together keeps one set of words everywhere.

The behaviour has to stay exactly as it is. Each setter still notifies with the same id: 36 for bubbleType, 88 for content and 31 for countdown. The binding's onChangeViewModel maps those ids to dirty bits, so the numbers can't move. Only the property names in its comment change. setCooldownEnd must still send no notification, just like setTimestamp today, and its doc comment needs new wording so it no longer talks about timestamps. The defaults stay: bubbleType starts at 1 and content starts at "". The two-to-twenty-character, non-blank check on content, the early return in startCountdown when countdown is not above zero, and the stop-at-zero rule in the tick all keep their present conditions.

Every caller has to move with the rename. In the fragment that covers the two click handlers, the length check, the post request and its success handler, startCountdown with its tick, and updateCountdown. In BubbleCreateBinding the inverse text watcher has to call setContent. executeBindings reads getBubbleType, getContent and getCountdown into renamed locals, and its comments need the new words. The binding is probably generated from a layout expression. If so, the layout's references to viewModel.title, status and count have to change too, or the next build will bring back calls to accessors that no longer exist. I still need to check the layout and any other users of HomeViewState, such as the map view model side, for the old names.

The edge cases are the same ones as before. A null view model counts as length zero and fails the check. It also leaves the binding defaults at 0, 0 and null. A failed request keeps the user's text. A remaining time of zero or less sets countdown to 0. None of this depends on the names. The risk here is a missed reference, not changed logic. A missed reference would show up as a compile error, except in a layout expression, which would only fail when the binding is generated.

For tests, I'd pin down that each HomeViewState setter fires its own id only when the value really changes. I'd also check that setCooldownEnd fires nothing and that the defaults are 1 and an empty string. On the fragment side, a test should check that a future cooldown end gives the matching countdown, that a past one gives 0, and that editing the text field updates content through the inverse binding.